Several identifiers in the clock app are misspelled, most visibly the shared helper class `UtilityFuncitons`, along with names like `WEOID`, "Referesh" and "Coloumn". This makes the code harder to search and read. The spellings should be corrected everywhere they appear, with no change in behaviour.

This activity imports `UtilityFuncitons` and passes `UtilityFuncitons.AdapterType.EEventAdapter` to `CustomAdapter`. The helper class is being renamed to `UtilityFunctions`, so this file's import and the enum reference have to follow it, or compilation fails. The same fix applies to the other users: the adapter's `AdapterType` import, ManageAlarms, Settings and DigitalClock. Inside the helper, `WEOID` becomes `WOEID` to match the "woeid" key it reads from the JSON. DigitalClock's refresh listener, `onAlarmReferesh`, the `Coloumn` locals and `SongCompleteListner` get the same spelling fix.

I am keeping this to identifiers only. The "AlarmRefereshAction" intent filter string is also misspelled, but it is runtime data, and the broadcast sender probably uses the same string. Changing it on one side alone would silently stop alarm refreshes, so it stays as it is. A test only needs a clean build and lists that still show the right rows.